Callers that hold an IvyScript instruction have no simple way to ask which variables it uses. They want the names of all variables the instruction reads, sets, increments or declares with a value, and they want it as one static call on IvyScriptUtil. Today each caller has to assemble the search visitor by hand.

IvyScriptUtil is a final class of static helpers, such as getCommonSuperclass, which just forwards to StaticHelper. The search package already has a FindUsedVariablesVisitor that gathers used variable names as it walks an instruction. Only the utility entry point is missing, so every caller ends up creating the visitor, calling visit and reading getUsedVariableNames on its own. I'll add findUsedVariables(IIvyScriptInstruction), returning a Set<String>. It makes a new visitor on each call, so nothing is shared between calls, and it returns whatever set the visitor gives back. The javadoc will say which uses count: read, set, incremented, or declared with a value. A declaration without a value probably does not count.

A test should pin down the cases named in the javadoc. That means a plain read, an assignment, an increment, and a declaration with an initializer all show up. A declaration without a value, or an instruction with no variables, should give an empty or reduced set. Beyond that I only need the imports for the instruction type, the visitor and Set.